The interface that the OBU/card connect screen uses to start its card read and OBU read has misleading method names. `showError` starts the card read, and `setRefreshing` starts the OBU read. Because of this, the activity's call sites are hard to follow. The methods should be named for what they actually do, with no change in behaviour.

Today ObuConnectActivity starts the card read through presenter.showError() when the result's service code is 43520. It calls presenter.setRefreshing(false) after the OBU resets successfully to begin reading the OBU. In ObuCardPresenter those two methods actually start the card read and the OBU read. The OBU read is guarded by obuReading and the card read by cardReading. The names sound like view updates, which is misleading. It is made worse because the presenter itself calls getView().showError(...) with a message. I am renaming the interface methods in ProgressView to readCard and readObu(boolean). I keep the boolean parameter so the signature and behaviour stay the same. Changing the parameter can wait for a separate change.

Everything that touches these methods has to move together: the interface, the presenter's overrides, the class comment and the inline comment that names setRefreshing, and both call sites in the activity. Other implementers or callers of ProgressView probably exist and still need a search. The behaviour is meant to stay identical. A test should therefore confirm that the 43520 path starts a card read, that a second readCard while cardReading is set is ignored, and that readObu still shows its waiting text before the obuReading check.